The stop watchdog in the player handler misbehaves in two ways. Every STOPPED state starts a new watchdog, but older ones keep running. So several can act on the same stop, and they all share a manual-change counter that is common to every handler and never reset. A later stop can therefore pick up a stale count from an earlier one or from another handler. Separately, the played-percent getter returns only 0 or 1 instead of a real percentage. Each stop should be judged by exactly one watchdog with a fresh count, and the percent should be 0–100.

Right now each RENDERER_STOPPED in the state-change callback creates a new Thread(this), stores it in `thread` and starts it. Nothing tells the earlier watchdogs to quit. Each one sleeps, then checks hasChangeTrack and the queue, and can act on its own. manualChangeCount is a static field. That means every PlayerHandler instance shares it, and nothing resets it when a new stop begins. When the queue is empty, run() returns without clearing isRunning or the counter. So the next watchdog starts from whatever value is left over, possibly one set by a different handler. getMediaPlayedPercent does `position / duration`, which is integer division and gives 0 until the position reaches the duration.

Stopping an older thread with interrupt() is not a good option: the sleep's exception is simply caught and printed, so the loop would just keep going. Instead I'll keep a volatile reference to the current watchdog. The callback sets it right after creating the thread. In run(), after each sleep and before any decision, a thread that finds it is no longer the current watchdog returns without acting. I'll make it volatile because the callback and the watchdog threads read and write it from different threads. I'll make manualChangeCount an instance field and set it to 0 each time a new watchdog is created. That way each stop counts from zero and handlers no longer disturb each other. The existing `thread` field stays as it is.

Some edge cases. An older watchdog may already be past the check when a new stop arrives. It can still act once, and I accept that narrow window. The superseded thread quits only at its next poll, so it lingers for up to one sleep interval. isRunning is still not reset on the empty-queue return. The comments need to match the new behaviour: the one by the STOPPED branch, the one by the empty-queue return, and the javadoc of getMediaPlayedPercent. For the percentage, I'll multiply by 100 before dividing so the result is a floored percentage. That int multiplication could overflow for very large positions, which probably doesn't happen with realistic values, but I should confirm what units these strings hold.

Tests should check the following. Two STOPPED events in quick succession leave only the latest watchdog doing anything. The counter starts at 0 after each stop. Two handlers do not share a count. getMediaPlayedPercent returns 50 for position 50 and duration 100. It still returns 0 for a zero duration or text that won't parse.